The onboarding settings presenter does not build against the project's RxJava and Dagger setup. It refers to a reactive type and a subscribe call under unclear names, `r` and `.e(...)`, that are not the library's public API. Its view contract exposes that same type. The presenter also cannot be supplied by the dependency graph. I want the presenter and its view contract written against the standard RxJava 2 API, and the presenter constructible by injection. The onboarding settings screen should then compile and wire up like the other screens.

Today the presenter imports `io.reactivex.r`. It attaches to the view's resume, country-label, apply and back streams through a `.e(...)` call. The nested `OnBoardingSettingsView` interface declares all four streams as `r<Object>`. I can't tell what those names are meant to be. As written they don't match RxJava 2's public `Observable` and `subscribe`, so this file and anything implementing the view interface won't compile. The constructor takes `AnalyticsManager`, `UserSettingsManager` and `LocaleProvider` but has no `@Inject`. Dagger therefore has no way to build the presenter, unless a module provides it, which I'd need to check.

The fix is to declare the four view streams as `Observable<Object>` and replace each `.e(...)` with `subscribe(...)`, keeping the handlers and the `addDisposable` wrapping unchanged. I'm marking the constructor `@Inject` instead of adding a `@Provides` method. All three dependencies should already be in the graph, so constructor injection keeps the presenter self-contained. The attach logic itself doesn't change: `trackScreenView` still runs once per attach, and settings still reload on every resume emission.

The activity implementing the view interface has to follow. It needs its own `Observable` return types and real subject types in place of `c_2`. Its click streams need to come from RxView, its presenter field needs `@Inject`, and its injection call needs a working component entry point. Its back and resume subjects are static, so they outlive any one activity instance; that deserves a look when reasoning about re-attach. A test should check that attaching subscribes to all four streams, and that each emission reaches its handler. For example, a resume emission should load settings, and a back emission should revert them and call `finishView`. It should also confirm that the component graph can construct the presenter.